When the hardware address is requested without the wlan0 restriction, getNewMac returns null if the first enumerated interface (often loopback) has no hardware address. It should skip such interfaces and use the first one that has an address, so callers get a usable MAC.

getNewMac walks the network interfaces. With removeColon true, it only considers wlan0 and formats in lowercase. With it false, it takes the first interface in enumeration order and uppercases. Inside the loop, a null from getHardwareAddress makes the method return null immediately, so the search never reaches another interface. With the flag false, an interface that has no hardware address, such as loopback, ends the whole lookup with null if it comes first. With the flag true, there is only one candidate anyway, so stopping early changes little there.

The smallest fix is to treat a null address as "try the next interface" and continue instead of returning. I will update the Javadoc and the inline comment to say interfaces without an address are skipped. If nothing yields an address, the method probably still ends with whatever it returns after the loop, which I need to check. Exceptions still yield null. A test should give a null-address interface first and a real one second, with the flag false, and expect the uppercase colon-separated address of the second.